On the promote screen, if the categories fail to load (for example when offline), a seller can still pick a start date and time and press submit. That dated request should not go ahead with no category, and it should not fail quietly. The screen should tell the seller "Please select a category", as it does for other missing input.

When PromoteActivity opens offline, the category fetch fails and the "Fetching categories" indicator goes away with nothing to choose from. The start date and time can still be set through the date and time dialogs. On submit, the check that builds the dated request probably assumes a category is selected, or reads it from an empty list. The result is likely an error or a request with no category, not a prompt. I will make the submit check treat "no category available or chosen" as missing input and show "Please select a category". I prefer this to disabling submit when the fetch fails. The prompt keeps validation in one place and tells the seller what is wrong. I still need to check how the date check is ordered against the category check, so that a dated request reaches the category prompt.

The test should sign in a seller, go offline and wait for fetching to end. It then sets a start date through the date_done and time_done dialogs, submits, idles the main looper, and asserts that the message is shown.